When a weather program page opens, the effect spinner reports its stored selection as the layout runs. That report wipes out the saved settings: the clear/exit style gets reset and the vertical offset drops back to 0, even though the user changed nothing. Reopening a page should keep the saved clear style and vertical adjustment. They should reset only when the user actually picks a different effect.

The effect spinner's onItemSelected stores the new EffectIndex, sets MultiLine and Img_Style_effect, and then always calls setClear(). That call rebuilds the clear spinner, because its options depend on the effect. The Spinner04_weather branch also always calls setImg_style_adjustTop(0). Android fires onItemSelected when the page is laid out with the restored selection, so these resets run on every open. The saved clear choice and offset are lost.

I'll read the stored EffectIndex before overwriting it and compare it with the incoming position. setClear() and the offset reset run only when they differ. I prefer this to a "first call" boolean: it also covers a user re-picking the same effect, and it needs no extra state that could get out of step with the data. I still store the effect number and MultiLine unconditionally, since those are harmless to rewrite. ShowViewClass.showView() still runs either way. Nothing here shows whether the clear spinner sets its own selection separately on open. I should check setClear and the page setup to confirm the saved clear index is restored without it.

The same listener exists in WeatherClass through WeatherClass5, each with its own list, so each needs the same guard. A test should pin down three things. Opening a page with a nonzero adjustTop and clear choice leaves both intact. Picking a different effect still resets them. Picking the same effect leaves them alone.